The language selection binding, like the other view bindings, still declares its constructors with the old data binding component type. The shared binding base and mapping helpers now work with a different component type, so these bindings no longer line up. They must accept the current type again so the layouts can be bound.

Today both constructors of LanguageSelectionBinding take a BindingComponent. The public one passes it to mapBindings with 7 slots and sViewsWithIds, and the private one hands it to the CrashlyticsBackgroundWorker2 super constructor along with the cast views. The component type used across the binding layer has probably moved to getCurrentName, so the BindingComponent signatures no longer match what the base class and mapBindings expect. I'm changing the parameter type in both constructors and nothing else. Adding an overload or converting between the two types would leave two component notions in play, and the binding layer should only know one.

The slot count, the casts and the order of the super arguments stay exactly as they are. The comment tying the cast indices to sViewsWithIds still holds. The same swap is needed in every generated-style binding: TitleBinding, TaskBinding, TabsBinding and the rest. Files in other packages also need an import of o.getCurrentName. Whether this file needs one depends on its package, so I still need to check that. A test should inflate the layout and check that each view lands in its expected field and that the build compiles.